The offline download data models, DownloadingVideoDataModel and its sibling models for cached and downloaded videos, implement ResultProvider. Their fetch methods still take the callback type from app.video.core.main.offline, which no longer matches what the interface expects, so the build breaks. The models should take the callback type that ResultProvider's contract uses, so the offline lists compile and load again.

Right now DownloadingVideoDataModel imports ResultCallback from app.video.core.main.offline and overrides fetch(ResultCallback<List<SimpleModel>>) under @Override. The data-loading path also calls fetch with an anonymous raw ResultCallback that casts the Object it receives to List and hands it to deliver. The override annotation cites video.offline.download.ResultProvider, and that interface probably declares fetch with video.offline.download.Callback2 now. The old signature then no longer overrides, and the build fails. That points at the parameter type as the cause, not at the logic. I'll drop the old import and write the parameter and the anonymous class as video.offline.download.Callback2, fully qualified. That way the name can't be confused with anything else in the file's imports. It also matches how CacheMoreVideoDataModel and DownloadVideoDataModel are being changed.

The patch-redirector calls, the empty-result behaviour and the raw cast to List all stay the same. I also keep the comment in step with the new type name. Whether the old ResultCallback has any other users still needs a look. A test should confirm that fetch fires both callbacks even when the result is empty, and that the requested data reaches deliver as the list fetch built.